The present-result mapping still calls API methods whose names end in "2" (presentHeadWear2, presentGiftCar2, present2) and passes arguments by position. Align it with the renamed, unsuffixed API methods used elsewhere, keeping the same product-type-to-code mapping, so the call sites compile and read clearly.

PresentResult maps productType onto API calls. Type 0 calls presentHeadWear2, type 1 calls presentGiftCar2, and types 2, 3 and 4 call present2 with codes 1, 2 and 5. Any other type throws IllegalArgumentException. ProductInfoResult follows the same pattern and is moving to unsuffixed names (getHeadWearInfo, getCarInfo, getProductInfo). ProductVM now exposes api internally and types its live events. So the "2"-suffixed present methods are probably being renamed to presentHeadWear, presentGiftCar and present at the same time. I still need to check the API interface to confirm those names and their parameter names.

I'm switching to named arguments: productType, productId, targetUid. With them, the numeric code for present can't be confused with productId. The mapping itself stays exactly as it is, and so does the else branch that throws, which keeps this class in step with the other Result classes, as its comment asks. A test should pin down that types 2, 3 and 4 send codes 1, 2 and 5, and that an unknown type still throws.